The custom dog's client rendering no longer matches the dog entity class it is meant to draw. The model, armor layer and feeding goal now all refer to the dog under its current class, but the renderer still expects the old one. The renderer should work with the same dog class so the dog and its armor render again.

DogRenderer currently extends MobRenderer<DogEntity, DogModel>. It also declares getDogTexture and the func_110775_a override against DogEntity. DogModel now extends EntityModel<CustomDog>, and MobRenderer ties the entity parameter to the model's entity type, so that pairing no longer lines up. The armor layer this renderer adds also expects an IEntityRenderer<CustomDog, DogModel>. The fix is to retype the class, both texture methods and the class comment to CustomDog. I won't keep DogEntity around as an alias or bridge. The other dog classes already moved to the new name, and a half-rename would leave two dog types to keep in sync.

getDogTexture still builds the path from dog.getColor(). I need to check that CustomDog still offers getColor and returns the same values, so that each dog_<color>.png is still found. A test should confirm that the project builds and that a dog renders with the texture for its color. An armored dog should also show its armor layer.